Many `@Override` annotations carry a trailing comment naming the interface they implement, such as `// TextAppSearchDiscussionTopic` or `// android.os.Parcelable`. This happens in the search discussion topic model and across many Parcelable classes. The comments only repeat what the class declaration and the compiler already say. They clutter the getters, and they will quietly become wrong if a method moves to another supertype or an interface is renamed. Please strip these trailing comments and leave plain `@Override`, so overrides read the same way everywhere. Behaviour, method signatures and the Parcel format must not change.

In TextAppSearchDiscussionTopicImpl, every getter has an annotation like `@Override // TextAppSearchDiscussionTopic`. That covers getTitleFragments, getTopicId, getTags, getLabel, getUrl, getDisplayName, the fragment getters, getIsTrending, getIsLocal, getTopicType and the rest. describeContents and writeToParcel are annotated `@Override // android.os.Parcelable`. The annotation already makes the compiler check that each method overrides something, and the `implements` clause already says which interfaces the class takes on. So the trailing comment adds nothing that the code does not already enforce.

The comment is also the one part of that line the compiler never checks. If getLabel were later declared on ModelBase instead of the interface, or the interface were renamed, `@Override` would stay correct and the comment would silently name the wrong type. A reader would trust the wrong thing. The same pattern shows up in a long run of Parcelable classes: LocalEmojiPhoto, CustomEmojiPickerResult, InviteLinkShareInfo, PreCaptureButtonManagerIntf$State and many ImmutablePando* tree models. So this is a sweep across the codebase, not a fix in one file.

I could swap the comments for `{@inheritDoc}` javadoc, or keep them and audit each one for accuracy. Neither earns its cost. Javadoc that only inherits adds lines without adding meaning. An audit would leave a hand-maintained fact next to every override that needs checking again after each refactor. Removing the trailing text is the smallest edit that cannot go stale. Any IDE will show which supertype a method overrides.

I have to be careful to touch only the trailing comment and never the annotation. Every `@Override` stays, because it is what catches a signature drift such as a changed return type on getKeywords or getTags. Other comments stay too. The note in writeToParcel about CREATOR needing values in exactly this order with explicit presence ints must remain word for word, because it records a real rule. The same goes for the null-check notes in ImmutablePandoResearchSurvey and ImmutablePandoRingGlyphClientDict, and the javadoc on describeContents in ImmutablePandoMiruReelsCardInfoDict. Methods whose annotation lines I do not change here, such as the field-helper methods, are left as they are.

Beyond this file, the same edit applies to every class that has the pattern. That includes the emoji, invite-link, camera-state and Pando tree model classes, and probably more. I'll search for `@Override //` across the project so no stragglers remain and the style is uniform. Whether there is a lint or formatter rule that would stop the pattern coming back still needs a look. If one exists, turning it on would keep the cleanup from decaying.

Nothing here changes behaviour, so the main check is that the project still compiles with every annotation in place. Any existing Parcel round-trip tests for these models should pass unchanged. For TextAppSearchDiscussionTopicImpl, writing an instance and reading it back through CREATOR is the right test: it pins down the field order and null flags the writeToParcel comment describes. A simple source check that fails when `@Override` is followed by a trailing comment would keep the new style in place.